In the head-picture picker, the selection check mark can appear on the wrong image. It lights up any file whose path merely ends with the selected name, so a file like "xa.png" looks selected when "a.png" was chosen. Only the image actually chosen should show the mark.

Right now the adapter binding in HeadPictureFeature tints vb.imgCheck teal when selectedName is non-empty and file.getAbsolutePath() ends with selectedName. Otherwise it tints it transparent. A suffix test on the full path is too loose. Any file whose name ends with the same characters matches too, such as "img_1.png" against "1.png", so several thumbnails can show a check at once. I could add a path separator to the suffix before testing, but comparing file.getName() for equality says what I mean directly and avoids building strings.

I keep the isEmpty guard. With exact equality an empty name could only match a file with an empty name, so the guard is mostly belt-and-braces now. I also keep the transparent else branch, so recycled views stay clean. One thing I still need to check is where selectedName is set. It has to hold a bare file name and not a path, or nothing will ever match after this. A test should pin down that of "a.png" and "xa.png", only "a.png" gets marked.